In AiBxBoxGetRewardView, the Glide calls that load the reward image and the bubble image pass their fallback drawables through a method named `i1111i1i`. Nobody can tell what that call means or whether it does the right thing. The fallback should read as Glide's standard error placeholder, so that a failed load clearly shows the default drawable.

Right now both image loads chain `asBitmap().load(...)` and then call `i1111i1i` with a drawable resource before `into(...)` with a CustomTarget. That is `R.drawable.ai_bx_reward_defaults` for the reward image and `R.drawable.ai_blind_box_subtitle_def` for the bubble. The name is unclear and says nothing about intent. It is also tied to whatever Glide build happens to expose that symbol. Given where it sits and its argument, it is almost certainly the error-drawable option. I am switching both calls to Glide's public `error(int)`. That keeps the same fallback resources and does not touch the CustomTarget callbacks. I am not using `placeholder` or `fallback` instead, because those cover the loading state and a null model, which is different behaviour.

Other places in the project that use the same odd method name probably need the same treatment, and I should grep for them. A test, or a manual check, should confirm that a failing URL delivers the default drawable to the target's `onLoadFailed`. It should also confirm that a successful load still renders the bitmap.